The album view holder keeps the delete confirmation dialog in a field named `item`, with static accessors `getItem` and `setItem`. In a RecyclerView holder, "item" reads like the album entry being displayed, not a dialog, so anyone reading the long-press or delete code is likely to misread what is stored and cleared. The field and its accessors should have names that say they hold the pending delete dialog. Behaviour must stay exactly the same.

Today `AlbumActivity.AlbumViewHolder` has a public `ConfirmDialog item` field and two static helpers, `getItem` and `setItem`. `setItem` stores its argument and returns it. `PhotoLongClickListener` uses them when the album belongs to the logged-in user. It dismisses and clears a stored dialog that is still showing, then stores a new `ConfirmDialog` and shows it. `DeletePhotoListener` dismisses the stored dialog after removing the photo and sets it back to null. The logic is fine. The trouble is the name. `DeletePhotoListener` also reads `holder.item`, the media entry it removes from the list, so "item" means two different things in the same method.

I'm renaming the field to `deleteDialog` and the helpers to `getDeleteDialog` and `setDeleteDialog`, keeping their signatures and return values. I could just add new accessors and leave the old ones in place, but keeping both names would defeat the purpose. The helpers appear to be called only from these two listeners, so I'll update them together. I still need to search the project for any other reader of the old field or methods, because the field is public.

Nothing changes in how it runs. The null and `isShowing` checks before dismissing stay as they are, and the long press still returns true on other users' albums. A test should check that a second long press dismisses a dialog that is still showing before showing a new one, and that confirming a delete removes the photo and leaves the stored dialog null.